On the category screen, only some tiles open anything. Bank, Krishi and Govt lead to their site lists, while Shopping, Blog, Business News, Health and Magazine do nothing when tapped. Users expect those tiles to open their own lists of sites, which then open in the in-app browser.

CatagoryActivity currently wires only bankLayout, krishiLayout and govtLayout through opens(tile, screen). Every other tile in the layout has no click handler, so a tap on it is silently ignored. The fix is to give the shopping, blog, business news, health and magazine tiles the same treatment. Each needs a list screen built on SiteListActivity and a matching webview screen built on SiteWebviewActivity. That keeps all categories on one pattern instead of hand-writing intents per tile. ShopActivity is probably already in place, but I need to check that its keys match what ShopWebviewActivity reads.

indianLayout, jobsNewsLayout and techLayout stay unwired because I have no sites for them, and I note that in a comment. The category test table should gain a row for each new tile, so that tile, site button and URL are all checked. Beyond that, a test should click every button on the shop screen and check that the webview loads the URL passed in the intent.